The click handlers in the search home screen and the doctor/speciality search list use misleading parameter names. A speciality is called `filterDoctor` and a single doctor is called `filterDoctorList`. This makes the handlers confusing to read and easy to misuse. The names should say what is actually passed in: one speciality or one doctor. Behaviour must not change.

In `SearchHomeFragment`, the adapter lambdas and handlers `specialityItemClick` and `doctorItemClick` name their arguments `filterDoctor` and `filterDoctorList`. They really get one `SpecialityModel` and one `DoctorModel`. The handlers pass the value straight on, to `onSpecialitySelected(..., "")` or to `onChooseAppointmentDate(..., 2)` after hiding the keyboard. `SearchDoctorSpecialityListFragment` has the same handlers with the same bad names. Its doctor handler also looks up the matching speciality by comparing `specialityId` with the doctor's `specialityId`. The names look like leftovers from when the code worked on filtered lists. A reader is led to expect a collection where there is a single item.

I'll rename them to `speciality` and `doctor` in both fragments, in the lambda parameters and in the function signatures, so the two stay consistent. I'm not changing types, visibility, or the listener calls. This is a pure rename. Kotlin named arguments could break if any caller passes these parameters by name. The public `SearchHomeFragment` functions probably aren't called that way, but a project-wide search is still worth doing. No new test is needed. The existing tests around selecting a doctor or speciality should still pass, and the project should still compile.